The data model classes in the app each mark their JSON keys with a different annotation: some use `json.FieldName`, some `json.JsonKey`, and some an annotation with an unclear name. `TradeRegisterData` is one of them. These should all move to the JSON library's standard key annotation, so every model maps server keys the same way and no private annotations have to be kept around.

Right now `TradeRegisterData` marks each field with `@FieldName` from `json.FieldName`. That covers `box_type`, `brand`, `category_seq`, `expired_at`, `is_refresh_on_trade`, `remain_date`, `thumbnail` and the rest. `MyProduct` and `MyProductDetail` use `@JsonKey`. `RefundProduct` uses `@b_2`, whose purpose is unclear from its name. Three key annotations for one job make the models hard to read. They also leave it uncertain whether the converter in use honours all of them. I am putting Gson's `SerializedName` on every field and keeping each key string exactly as it is, so the wire format does not change.

The field types and the comments on them stay as they are. `isRefreshOnTrade` stays an int. `expiredAt` stays a raw string. `myProductSeq` and `productSeq` still come from separate keys. Renaming fields or fixing types would widen the work, and that belongs in a separate change. Once no model uses the old annotations, they can probably be deleted, but I still need to check for other users first. I also need to confirm that the Retrofit or Gson setup reads `SerializedName`. A test should deserialize a sample trade register payload and check that every field gets its keyed value, especially snake_case keys such as `remain_date` and `is_refresh_on_trade`.